The metro area picker screen keeps its area loading, search handling and playback service connection tangled inside the activity. These pieces should stand on their own, with the loading and search behaviour unchanged, so the activity is easier to read and the helpers can be reused and tested.

Today onCreate builds an AreaLoadTask with no arguments. That suggests it is an inner class reading the activity's fields implicitly. If it stays inner, it keeps an implicit reference to the activity and cannot be used apart from it. So I am moving it to package level and passing the picker in explicitly. The search button's listener follows the same pattern: it reads the trimmed text from searchField into searchTerm and starts a fresh AreaLoadTask. This means fields such as searchTerm, searchField, loadingBar, progressLayout, eventApi, areaElements, resultsAdapter and resultsList need package visibility rather than private access. In onResume, PickerServiceConnection gives way to PlaybackConnection2, built with the activity. The name is unclear, and I still need to check that it does everything the picker relied on after binding.

The API-11 executeOnExecutor branch in onCreate stays as it is. The search path only calls execute(). When searchLocations throws, doInBackground returns null, and onPostExecute stores that in areaElements before building AreaResultsAdapter. The adapter probably needs to cope with null. Tests should check three things: an empty search term lists nearby areas, a typed city is searched after trimming, and the loading bar and progress layout hide again on both success and failure.